The click callbacks in this action class no longer line up with the view models they drive. They read view model internals directly as fields, such as `mutableState` and `dispatchers`, instead of going through the view models' accessors. They also still expect a loaded state type and a load-more coroutine constructor that have since changed. The callbacks must work against the current view model API with no change in behaviour: the transfer reset keeps running in the view model's scope, and "load more" still starts only from the loaded genre state.

Today the first branch launches a `ResetCoroutine` in the transfer view model's `viewModelScope` on `dispatchers.dispatcher`. The default branch reads `genreEntityViewModel.mutableState` and checks for `UiState.Loaded`. If it finds one, it launches `LoadMoreEventsContinuation` on `analytics.dispatcher` and passes a trailing null. Every one of these is a raw field access or an old type name. The view models now expose `getDispatchers()`, `getMutableState()` and `getAnalytics()`, the loaded state is `UiState.GenreEntity`, and the dispatcher holders offer named dispatchers instead of a single `dispatcher`. So this file has to follow them. The sibling callback for KYC is being moved to the same accessor style.

I keep the structure as it is and only retarget the references. The reset still launches with `CoroutineStart.DEFAULT` in `viewModelScope`, so clearing the view model still cancels it. I choose `getMain()` explicitly for the reset and `getIo()` for loading more events. It is unclear why the IO dispatcher sits on the analytics object; I keep using that holder because that is where the current code already gets its dispatcher. The `LoadMoreEventsContinuation` call loses its trailing null. I probably need to check that its constructor now takes only the view model and the state, because the old continuation slot appears to be gone.

The edge cases stay the same. A null state or any state other than `GenreEntity` makes the click a no-op, and the snapshot read at click time is the one handed to the coroutine. The inline comments still say "Loaded", which is worth a look. A test should check three things. A `GenreEntity` state triggers a load-more launch with exactly that instance. Any other state triggers nothing. The reset is launched in `viewModelScope` on the main dispatcher.